On the SMS report's search screen, Reset only empties the screen's own fields. When I go back to the report, it still shows the old text, sender, recipient, mobile and date filters. Reset should also clear those filters on the report. The delivery status picked on the report itself should stay as it is.

Right now the reset button in SearchSearchSmsReportFragment only calls fill(null). The report hears from the search screen only through the SEARCH_REQUEST_KEY fragment result, and only when search() runs. SmsReportFragment's listener stores data.get("data") into viewModel.sms and reloads page 1. A reset never reaches it, so the filters stay in viewModel.sms. Sending a null Sms would not do either, because it would also drop the status the report's new QuickFilterView writes into viewModel.sms.

So on reset I'll also send the same request key with a RESET flag set to true. The listener then calls viewModel.resetSms() and reloads page 1. resetSms still needs a look to make sure it keeps the status. Fragment results are delivered once the report is started again, so this matches "once the report shows again". If the user resets and then searches, the later result probably replaces the pending one for that key. The test selects "Failed", resets from the search screen, pops back, and checks that the next page-1 sms_report request still carries status "Failed".